The snapshot call classes use single-letter fields such as b, c and d. Their comments exist mainly to warn that the parameter names mislead, for example that a "forceReload" parameter actually carries createIfNotFound. I want the fields, parameters and comments to say what each value is, so the code reads correctly without those warnings.

LoadSnapshotsCall has one boolean field, b, and passes it to client.c along with itself. Its comment only says that b stays false unless something assigns it first. The sibling classes are worse. OpenSnapshotCall names its parameter forceReload although SnapshotsImpl passes createIfNotFound into it. ResolveConflictCall calls its strings snapshotId and snapshotName while the caller supplies fileName and metadata.c(). The comments exist to paper over those mismatches. Renaming each field to its meaning removes the need for them. In LoadSnapshotsCall I rename b to forceReload and reduce the comment to one sentence.

The rename must not change behaviour. Argument order into the client calls and the default value of the boolean have to stay the same. Any code that assigns b on LoadSnapshotsCall, probably in SnapshotsImpl or a subclass, needs a look and must switch to the new name. The caller-facing parameters in SnapshotsImpl get renamed the same way. A test should confirm that each call still forwards its values to the client in the same order as before.